Some code paths that read and update the user's goal weight are noisier than they need to be. There is a redundant cast on the target-weight midpoint and an awkwardly numbered local name. I want them tidied so the goal logic reads plainly, with no change in behaviour.

In GoalPager the default target is computed as the midpoint of idealWeight_min and idealWeight_max, then converted with ScaleBaseUtils.lb2kg when Constants.isKgUnit is false. The expression carries an explicit (float) cast. For the cast to be removable, the sum must already be float, which I still need to confirm from the field declarations. If they are float, dividing by 2 stays floating-point, so the 50–60 kg example still gives 55 and dropping the cast changes nothing.

Where the chosen target is saved, the record from Daos.getInstance().getUsersDataFromUserId is held in usersData1, which reads like a leftover. I rename it to usersData, but first I must check that no other usersData is already in scope in that method, or the rename will collide. The null check and the update() call stay as they are. A quick check that saving a goal still persists targetWeight, and that the lb-mode midpoint still converts correctly, should cover it.